When the init endpoint answers with a success status but the body is not a usable configuration, for example an empty JSON object, SDK initialization crashes with an exception instead of finishing. Callers never get a result they can act on, and the app can go down during startup. Such a reply should be reported as an ordinary init failure that carries the HTTP status code, the same way other unusable answers are reported, so the caller can log it, retry or continue. A regression test should cover this case.

Today, when the response is read, InitPipeline builds an InitConfig from a JSONObject parsed out of the body. It catches JSONException only to rethrow it wrapped in an IllegalStateException. If parsing succeeds, it chooses between the config and a ConfigFailure based on config.enabled. A body like "{}" is valid JSON, so the failure probably comes from InitConfig itself when it looks up fields that are missing. Either way, a 200 answer that holds no configuration escapes initialize as an unchecked exception rather than coming back as an InitResult.

In that catch I will leave config as null and map null to new ErrorCodeFailure(response.code). The other option the code suggests is ConfigFailure, but that type wraps a config that was parsed and reports it disabled, and here there is no config to wrap. ErrorCodeFailure already exists for answers the SDK cannot use, and it carries the status, so callers keep one failure shape. The code will then be 200, which looks odd but tells the caller the transport worked and the content did not. Because the outcome is not an InitConfig, the recorder branch that follows records "init_failure", which is correct.

For the test I do not want to change the shared fake server's behaviour for other cases. Instead, in MolocoSdkTest, I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which returns status 200 and the two-byte body "{}". I will build a separate InitPipeline from the initializer's existing initPipeline, reusing its settingsService, appService, mrefProvider and transport, and point its Uri at that server's "/v2/init". Then I call initialize for "live-app" through the existing await helper.

The test should check that the result is an ErrorCodeFailure whose code is 200, so a future crash or a misclassification as ConfigFailure would fail it. I stop the local server right after the call so its thread does not outlive the test. It still needs a look whether those InitPipeline fields and the constructor taking a Uri are reachable from the test package as they are.